The health tips screen behaves badly around loading and the Back key. If I press Back while the list is still loading, the whole app process is killed instead of just leaving the screen. The screen also swallows every hardware key, not only Back, so other keys never get their normal handling. The background load changes the list the adapter shows from off the UI thread, and it never closes the response reader or shuts down the HTTP client. Back should just leave the screen at any time, other keys should work normally, and loading should be tidy and thread-correct.

Right now getTips runs an AsyncTask whose doInBackground builds a DefaultHttpClient inside the try, reads the response line by line through bufReader, parses it as JSON and calls listTips.add for each row, straight from the worker thread. listTips backs mAdapter, and the adapter is told about the change only later, in onPostExecute. So the list can change under a live adapter while the UI thread is using it. The reader is never closed, and the client's connection manager is never shut down, on either the success path or the exception path.

The process kill lives in onBackPressed. When progressBar is still VISIBLE it calls killProcess on its own pid. That is plainly the wrong reaction to leaving a screen. I think it exists because of the background task, since a load that finishes after the screen is gone would touch state that is no longer shown. Once rows go into the shared list only from onPostExecute, there is no reason to kill anything. Separately, onKeyDown returns true for every keyCode, which eats volume, menu and any other key.

The fix is to collect rows in a list local to the task (loaded) and do listTips.addAll(loaded) in onPostExecute before notifyDataSetChanged. That keeps the current partial-load behaviour: rows added before a getString throws are still shown. I could instead clear and rebuild inside onPostExecute, or use a synchronized list, but the local buffer is the smallest change and touches the adapter only on the UI thread. I move the client out of the try so a finally block can call getConnectionManager().shutdown(), and I close bufReader after the read loop. If an exception happens mid-read, the reader is still not closed, but shutting down the connection manager frees the connection anyway. The comment on hiding the bar no longer mentions onBackPressed. onKeyDown returns true only for Back and defers to super.onKeyDown for everything else.

A test should check three things. Pressing Back during a load finishes the activity and the process survives. A non-Back key returns whatever super returns. After a response with a bad row partway through, the earlier rows show up in the list once onPostExecute runs.